When the title view is in its initial state with the light theme on, it shows the cymes-style back, share and cart icons. It should show the blog back, buy-share and nav-buy icons instead, plus the stroke home-back icon when a home button exists. This keeps the header consistent with the light screens it appears on.

Right now `setLightTheme` stores the flag and then always sets `leftImage`, `rightImage` and `cartImage` to the cymes drawables (`btn_cymes_back_default`, `ic_cymes_share`, `ic_shopcart_bl`), whatever the `state`. So in state 0 a light-themed title still gets the cymes set. The fix is a guarded branch at the top of the method. When `state == 0` and `lightTheme` is true, it assigns `btn_blog_back`, `ic_buy_bt_share` and `nav_buy_btn`, sets `homeBack` to `iso_stroke_home_back`, and returns early so the cymes assignments do not overwrite them. I would rather branch early than rework the shared drawable code that follows, because every other state/theme combination should keep its current behaviour.

`homeBack` can be null, probably when the layout has no home button, so it needs a null check. The other three views are already used unguarded. Other code that changes `state` may set icons of its own, and that still needs a look so it does not undo this. A test should check the drawables for state 0 with the theme on and off, and for a non-zero state with the theme on.